The shared preference and analytics helper class in the `com.google.protobuf` package has the name `q2_2`. The name says nothing about what the class does, so every call site reads as noise. Give the class a meaningful name that all callers use, with no change in behaviour.

The address dropdown listener imports `com.google.protobuf.q2_2` and calls `q2_2.J` to write "countryCode" into `AppPreferences`. The value is "BGD" for "+880" and "IND" for any other code. Right after that write, `deeplinkBlocked` is computed by comparing the activity's countryCode with the stored one. Many other classes use the same helper: `J` for preference writes and `y` to build an analytics bundle. They include GrowthTrackerActivity, UserInfoActivity, LoginSuccessCallback, PageSelectListener, BabyMusicActivity and CallbackDispatcher. The class name is unclear, and that is the only problem here.

I'll rename the class itself to `StaticHelpers` and leave the method names `J` and `y` as they are. That keeps the change mechanical and limits it to call sites. Renaming the methods too would be a separate step. Both imports and fully qualified references have to be updated in Kotlin and Java files. Further files probably also reference the class and still need a look. The ordering must stay the same: the preference write comes before the `deeplinkBlocked` read. A test should confirm that choosing "+880" stores "BGD", that any other code stores "IND", and that `deeplinkBlocked` reflects the new value.